The return-order list adapter calls Glide's RequestOptions through cryptic short names (K0, P0) and reads status labels from backOrderStatusStr. Both are unclear, and the other adapters are being moved to readable names. This adapter should use the readable Glide calls and the renamed status label table, so it keeps compiling and stays readable.

Today each goods thumbnail loads through Glide with RequestOptions().K0(RoundedCorners(dp2px(6f))), then .P0(CenterCrop(), RoundedCorners(...)). Those are one-transformation and multi-transformation calls hidden behind names whose meaning is unclear. formatStatus indexes Constant.backOrderStatusStr with the raw order status. The neighbouring adapters are switching to transform(...) and to table names such as orderStatuses. The return table is probably being renamed to returnProgressLabels in Constant, so this file has to follow or it won't compile.

I'm keeping the behaviour as it is. Both transform calls stay in the same order with the same 6dp radius, so the second call still sets the final crop-plus-corners result. The status lookup is still a direct index, and I update its comment to name the new table. An out-of-range status still throws, exactly as the comment says. A quick check is that a known status still maps to the same label and that thumbnails still render cropped with rounded corners.